The entry screens (the demo sign-ins on WSViewMainMenu, and the sign-in and sign-up pages of the entry pager) are written against the newer `com.dordatix.base.request.api.interactors` sign-in contract. The interactor they get from the legacy graph only speaks the older contract. So they cannot sign in or sign up through it, and the cloud's answer never reaches their presenters.

The same legacy login and registration should serve these screens. Each outcome should come back to their presenters: success, too many retries, server unavailable, no connection, generic error, and email already taken for sign-up.

Today `SignInteractorImpl` implements only its own `SignInteractor`. It offers `signInAction` and `signUpAction`, which report through the older `SignInPresenter` and `SignUpPresenter` callbacks: `onSignInSucceed`, `displaySignInTooManyRetriesError`, `displayServerUnavailableError`, and so on. The entry screens hold the newer interface and hand in presenters of the newer generation. The login logic exists, but there is no entry point in their terms. Writing a second login path would duplicate what `signInAction` already does against `AuthManager` and `MgtClient`. Instead I make the class also implement the newer interface, using its fully qualified name because the simple names collide. The new `signIn` and `signUp` delegate to the existing actions through small adapter presenters.

The mapping is one to one:
- sign-in success goes to `onSignInSuccess`
- too many retries goes to `onTooManyConnections`
- server unavailable goes to `onSignInServerError`
- no connection goes to `onNoConnection`
- any other failure goes to `onSignInError`

Sign-up maps the same way, with the mail-exists case going to `onEmailAlreadyExists` and server unavailable to `showServerError`. The newer `signUp` has no terms-of-use parameter. The entry pager's sign-up page only asks once the terms are accepted, so I pass `true` for that flag and document why. A null presenter stays null rather than being wrapped, so the old actions see exactly what they saw before. Whether they tolerate a null presenter still needs a look.

The legacy graph presumably has to hand this instance to the entry screens under the newer interface. That wiring, and whether `WSInteractorsModule.createSignInteractor` already builds it suitably, still needs checking. A test should build the interactor as that factory does, against a test cloud, and sign in through the newer interface. The right password must reach the presenter's success callback and leave the auth manager logged in. A wrong password must come back as an error and leave it logged out.